Several Robolectric tests for the clothing, background, preview-comparison and photo-save screens make a VIP or paid user by writing a hand-built User straight into UserManager. That skips the real login and purchase path, so these tests can pass even when that path is broken. They should get their account state the same way the app does, against the local backend.

Right now ClothingActivityTest calls UserManager.getInstance().saveUser with a User carrying id "u1" and isVip = 1, then opens ClothingActivity and checks that the outfit is saved and recorded. BackgroundActivityTest and PreviewComparisonActivityTest seed the same fake user. EditSaveTest starts BackendServer itself but still saves a local user with vipTimes "3". Nothing in these tests exercises login or purchase, and the local user record may not match what the backend believes.

I'll route all of them through a shared AccountTesting helper in the account package: startBackend, loginNewUser with a phone number, then buy with a product id. Each test gets its own number (13800000040 to 13800000043) so accounts don't collide across tests. ClothingActivityTest then no longer needs the UserManager or User imports. EditSaveTest's remaining-count assertion has to follow what the backend grants for buy("2"), which becomes "剩余5次" instead of "剩余3次". The tests should still pin down the saved output, now with an account set up through the backend.